The "last" screen of the pension simulation game has its settings hardcoded. The window size and centring offsets are literal 800/600 and 400/300. The frame title is fixed, and differs between the copies of this screen (2018, 2019, ver1.0, plain). The base pension amount 779300 and the heading and closing-line texts are also literals. The shared global settings already define some of these values. Changing the window size, title, or pension base should be done in one place and stay consistent across every screen.

Today the constructor of Ex_15_1101010241Last centres the frame with setBounds using width/2 - 400 and height/2 - 300 and a fixed size of 800 by 600. Its title is "THE END of MONEY 2018". Inside the results panel, KIHON is a literal 779300. The heading "✝✝ 最後の審判 ✝✝" and both kimezerifu labels are string literals. Fonts already come from GlobalVariable (titleF, kimezerifuF), and other screens already read mainWindowWidth, mainWindowHeight and title from it. So this screen is the inconsistent part. If someone changes the window size globally, this screen silently keeps its literal 800 by 600 and no longer matches the other screens.

I want every number and text here to come from GlobalVariable. The offsets should be computed as mainWindowWidth / 2 and mainWindowHeight / 2, not kept as separate literals, so they can never disagree with the size. I'll point the title at GlobalVariable.title and KIHON at a pension constant there. The heading and closing lines move out as well. An alternative is local named constants in this class, but that keeps per-copy duplication. The other Last and Sub variants need the same treatment, including the 400 surcharge in the Sub screens. GlobalVariable has to gain any entries it lacks: the pension base, the heading strings, the closing lines, and probably a sub-screen title. The existing comment that says the window is fixed at 800x600 becomes misleading and should be reworded.

There is one visible behaviour change: this screen's title becomes whatever the shared title is, not the 2018 string. With odd dimensions, integer division truncates, but that only shifts the window by a pixel. A test should check that the frame's width and height equal the globals and that it is centred. It should also check that KIHON still yields the same payout figures when the constant is 779300.